On the within-bank payment landing screen, error callbacks fire again on every recomposition while a codebook load, IBAN validation or payment execution stays in an error state. The host then gets repeated error reports. Separately, entering an amount such as "0.00" is treated as valid, so zero amounts pass the form check. Each error should be reported once per error state, and any zero amount should be rejected.

Right now each error branch of the `when` blocks over `GetCurrencyCodeCodebookState`, `ValidateIbanInCoreState` and `PaymentExecutionState` calls `onError()` directly in the composable body. Composables can recompose many times while the state stays `Error`, and typing in the form or toggling `viewModel.showWidget` causes that. Each pass calls the callback again, so a navigation or dialog triggered by `onError` probably gets stacked. I plan to wrap each call in `LaunchedEffect(Unit)`. The effect then runs once when that branch enters composition and not on later recompositions. It runs again only if the branch leaves and comes back. Keying on `Unit` is enough because the branch itself scopes the effect. The `showWidget` assignments stay where they are.

The amount check uses `!=`, which on `BigDecimal` is `equals`. That compares scale too, so `0.00 != BigDecimal.ZERO` is true and zero slips through as valid. Switching to `compareTo(BigDecimal.ZERO) != 0` ignores scale. Tests should check that "0", "0.0" and "0.00" all mark `amountValid` false, and that a single error state invokes `onError` exactly once across recompositions.